The Koin definition factory (the one Function2 that builds several dependencies, chosen by definitionIndex) still leans on local helpers with short, unclear names: a LambdaBase superclass, Intrinsics.h for null checks and Reflection.a.b for class lookups. Readers cannot tell what these do without tracing them, and the class does not look like an ordinary Kotlin lambda. I want it, like the sibling factories, to use the standard Kotlin runtime for its lambda base class, parameter null checks and KClass lookups. What it builds, and how it checks and resolves dependencies, must stay exactly the same.

KoinDefinitionFactory is a single Function2 whose invoke switches on definitionIndex. Case 0 builds a TopEventsRemoteDataSource, case 1 a gn6, case 2 an object from six resolved dependencies, case 3 a BulletinCache, case 4 a SettingsStore, and case 5 and the default case build view models such as TrackingHost. Every branch casts obj to Scope and obj2 to ParametersHolder. It null-checks both through Intrinsics.h under a receiver label: "$this$factory", "$this$single" for case 3, "$this$viewModel" for case 5 and the default, and "it" for the holder. It then resolves each dependency with scope.get(Reflection.a.b(SomeClass.class), null, null). The class extends LambdaBase.

Nothing here is broken at runtime. The problem is that h, a and b say nothing about what they do. Anyone reading the file has to go and find these helpers before they can trust that h is a non-null parameter check and that a.b turns a Java class into a KClass for Koin. The Kotlin runtime already provides these operations under clear names: kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The neighbouring factories, KoinDefinitionFactory2, KoinDefinitions and ContextSingletonFactory, are being moved onto those same classes, so this file should match them.

I could keep the local helpers and only rename h and a.b to something descriptive. That would still leave a private copy of runtime behaviour to maintain alongside the real one. Pointing straight at the runtime classes removes that extra layer. Each call keeps its arguments, so the change is mechanical: the same labels, the same null qualifier and null parameters, and the same classes passed to scope.get.

There are a few details to confirm. The constructor passes an arity to the superclass, and the ContextSingletonFactory comment says that arity is 2. Lambda takes an int arity, so the super call should carry over unchanged, but I still need to check it compiles against Lambda. checkNotNullParameter throws with the given parameter name, and I expect h did the same. If any test matches on exception text, it needs a look. Koin keys its lookups by KClass. The KClass that getOrCreateKotlinClass returns has to equal whatever the module registration uses, otherwise a get could miss its binding. This is probably fine because KClass equality follows the Java class, but it is worth confirming. The order of lookups must stay the same. Case 2, for example, resolves every dependency before any cast or construction, so a missing binding fails at its own lookup and nothing is built.

Beyond this class, the three kotlin.jvm.internal imports need to be added. I should also check whether anything else still refers to LambdaBase, the short Intrinsics and Reflection helpers, or names like g48 and f48, which KoinDefinitions still uses in some branches. If those helpers end up unused, they can be removed separately.

A test should call invoke for each definitionIndex, from 0 to 5 plus one value that falls through to the default, against a scope stub that records the KClass of each get. It should check that the right type comes back and that dependencies are requested in the current order with null qualifier and null parameters. It should also pass a null scope and a null holder and confirm that the failure names "$this$factory", "$this$single", "$this$viewModel" or "it" as appropriate. Finally, for case 2, it should make one binding missing and confirm that the lookup throws before any object is constructed.